In SelectEventSeverityAdapter, the local names in the row-binding code are hard to read. The severity label's resource id is held in `r`, and the parsed event count is held in `e`. That second `e` is the same name as the caught exception in the same try/catch. The names should be renamed to say what they hold, and what appears on screen must not change.

Right now the adapter looks at `severity_level` and matches it case-insensitively against low, medium and high. If it matches none of them, it uses the first sub-item's level through `MapService.getInstance().findShortTextForSeverity`, and if there are no sub-items it uses `R.string.blank`. The result goes into a single `val r`, which is assigned exactly once in every branch. After that it tries `number_of_events.toInt()` into `val e`, which feeds `getQuantityString(R.plurals.number_of_events, e, e)`. If the parse throws, the raw string is shown instead. The catch clause also names its exception `e`. That's legal, because the scopes don't overlap, but it reads badly. I'll rename them to `severityLabel` and `count`, and update the comment that refers to `r`.

I'm keeping `val` with assignment in each branch rather than turning the chain into a `when` expression. A `when` would read well, but it restructures the code, and I want this to be a rename only, so it is easy to review as behaviour-neutral. The same cleanup goes into the sibling speed-severity adapter (`eventNameInteger` becomes `eventCount`) and into GraphColumn's `padding`/`padding_dim` names. There's no logic change, so the existing behaviour is what a test should pin down: "LOW", "Medium" and "high" get their labels, an unknown level with an empty `items` list gets the blank label, "3" gets plural text, and "00:00" or "-" come through unchanged.